Every Volley request in the app builds its retry policy with a bare multiplier literal. In this fragment, the comment says a multiplier of 1 keeps every retry at 5000 ms, which contradicts how the timeout actually grows. The retry setup should be consistent across screens and its comment accurate, so nobody misreads the timing.

This fragment sets `new DefaultRetryPolicy(5000, 3, 1f)` four times, twice on the daily request: once inside the click handler and once for the one sent before the notifications are cleared. The comment above the first says the multiplier of 1 keeps each retry at 5000 ms. Comments elsewhere describe Volley adding timeout × multiplier per retry, giving 5, 10, 20 and 40 seconds. So the timeout doubles, and this comment is the wrong one.

I'll switch both calls to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and reword the comment to say the timeout doubles on each retry. The library constant is probably 1f, so timing likely stays the same; I should confirm that. I prefer it over just fixing the comment because the same literal (and a `1.0F` variant) repeats across the other fragments and the balance history activity, and I'll change those too. Comments there still mention "multiplier 1" and need a look. A test should pin 3 retries and a 5000 ms first timeout that doubles after each failure.